Entry points to settings across the launcher still open the older NewSettingsPage screen, while the current settings screen is MainSettingsActivity. The settings button in HomePageCustom should open the current screen, the same one users reach from every other entry point, so navigation stays consistent.

In HomePageCustom the settings click handler calls finish() and then starts an Intent aimed at NewSettingsPage, imported from valrodex.arc.ArcSettingRe. The same old target is used by SwipeCatcher's long press, HomeTop, HomeFragmentDragSearch's long click and the settings entry in GolobalSearchFragment. The settings screen people should land on is MainSettingsActivity in the same package. I swap both the import and the Intent target here. I keep finish() and the plain startActivity call, so the way this activity closes and hands off does not change.

Only changing this file would leave the app split between two screens. So I update the other call sites the same way and change the import in each, rather than redirecting inside NewSettingsPage. The old class may still be referenced somewhere else, which needs a look before anyone removes it. A test should check that tapping the settings button starts MainSettingsActivity.